In ChatImageView, the local variable holding the image view's layout params is named `vpiParams`. The name is unclear and suggests a view other than `ivContent`. Rename it so readers can see at once that it sizes the chat image. Behavior should not change.

When the image bitmap arrives, the callback sets `tvBg` to the computed height. It then takes `ivContent`'s layout params, sets their height to `bitmapH` and width to `bitmapW`, and applies them back. After that it sets `FIT_XY` scaling and the bitmap. The comment just above says the image and background get the same size. The params variable is called `vpiParams`, which is unclear and does not match `ivContent`. A reader has to trace the getter to know which view is being resized.

I'm renaming it to `imageParams` and leaving every statement and value alone, including the ordering and the use of `bitmapH` and `bitmapW`. The variable is local to this block, so no other code refers to it and nothing else needs to change. Because this is purely a rename, there is no new behavior for a test to pin down. Compiling is enough, plus a quick check that an image still shows at the computed size.